The application class sets up crash reporting and the database through calls with unclear short names such as io.a.a.a.f.a and io.realm.w.b. Nobody can tell what they do or check them against library documentation. Startup should read as plain, documented library calls and behave exactly as before.

Today onCreate calls io.a.a.a.f.a(this, new com.a.a.a_2()) and io.realm.w.b(new io.realm.ah(this).a()). From their placement and from how CrashHandler and LoadOrdersTask use the same types, I read these as Fabric initialisation with a Crashlytics kit and as setting Realm's default configuration from a builder. The names are unclear, though, and that needs confirming. I'll switch to Fabric.with(this, new Crashlytics()) and Realm.setDefaultConfiguration(new RealmConfiguration.Builder(this).build()), with proper imports. I'm not wrapping them in a helper, because a direct call is the clearest form.

Order matters. Fabric has to be initialised before the CrashHandler is installed, because the handler now calls Crashlytics.logException. The Realm default has to exist before LoadOrdersTask calls Realm.getDefaultInstance(). I keep the sequence as it is: Fabric, instance, handler, Realm, then Iconify. The same renaming runs through the dialogs, fragments and popups, so those all have to compile together. A smoke test should start the app, open the default Realm and check that a thrown exception reaches the handler.